Several screens carry leftover clutter: callback parameters with vague names like `o` or `data1`, redundant casts on `getView` results, and similar noise. This is a readability cleanup across the codebase. Behaviour must stay exactly the same, and intent should be clearer to whoever reads or maintains these classes next.

In this activity, the `ApiCallbackAdapter<String>` passed to the fence update call overrides `onNext(String o)` and only forwards to `super.onNext(o)`. The name `o` says nothing. Other screens are settling on `result` for these callbacks, so I rename it to match. In the list adapter's `convert`, `helper.getView(R.id.ivAvatar)` is cast explicitly to `NetImageView`. The VIP payment adapter assigns a `getView` result without a cast, so `getView` probably returns an inferred generic type and the cast is just noise. I should still confirm that signature on `BaseViewHolder` before I drop the cast.

I could remove the override entirely, since it only calls super. I'll keep it, though, because deleting methods goes beyond a rename-and-tidy pass and the override may be a placeholder someone expects. These are pure cleanups with no behavioural edge cases. Compilation is the real check, plus confirming the avatar still loads as a rounded image with radius 12 and the default avatar fallback.